ObjectOperation's method for running Hibernate queries is named HSLQuery, which misspells HQL. It reads as if it were a different query language, and every caller has to repeat the odd name. Callers should use a correctly named HQLQuery that behaves exactly as before, and every call site in production code and tests should move to it, so no code keeps using the misspelled name.

ObjectOperation exposes HSLQuery(String), which takes an HQL string and hands back a Query for binding parameters and listing results. The name is just a typo for HQL. It spreads to every caller: AppContext's report and grade-standard lookups, the Oper* classes' GradeStandard fetches, SynthesizeScoreSheet, HandCashFlowFlow, and many flow tests, including this composite comment test with its two lookups. I will rename the method rather than add an HQLQuery alias beside it. Keeping both names would leave the typo in place for new callers and gives two names for one thing.

The rename is purely mechanical. Query text, parameter binding, casts and the get(0) calls stay as they are. That includes the unguarded first-row access that throws IndexOutOfBoundsException when nothing matches, which the rename neither touches nor excuses. Because the old name goes away, the compiler will flag any caller I miss, so I will rebuild main and test sources and search for leftover HSLQuery text. The existing tests, which run real queries through the renamed method, are enough to show the behaviour is unchanged. No new assertion is needed.